When the food calorie notes report fails to load or fill, the user sees nothing. The error is only printed, and the panel keeps showing whatever report it held before. Users should get a visible warning explaining the failure, and the panel should not display stale report content.

Today the report-building method in FoodCalorieNotesPanel runs inside a try block. Its catch only calls ex.printStackTrace(). The comment above the try admits that on failure jp, the viewer and the toolbar keep their previous contents. A user who changes the date or data and hits a broken report therefore sees an old, wrong report with no sign that anything went wrong. Printing through the Printable implementation would likely still use the stale jp.

In the catch I'll keep the stack trace for debugging. I'll then set jp to null, call removeAll() and repaint() so the stale viewer and toolbar disappear. Finally I'll show the existing Warning dialog, setting its label to "Can't load report : " plus the exception message and its title to "Error while loading report.". I prefer clearing to rolling back to the old report, because an old report that looks current is misleading. Clearing jp means print() and changeViewer now probably need a look for null handling. I'll update the comment to match. A test should force the fill to throw, then check that jp is null, the panel has no components, and a Warning is shown.